On the Refer a friend screen, the "Copy link" tab does not copy anything. Tapping it starts a share instead, and with no app to handle it, it opens a Twitter web share of the referral message. Users who tap "Copy link" expect their referral link on the clipboard so they can paste it wherever they like. The tab should put the user's referral URL on the clipboard. The share button and the Facebook tab should keep working as they do now.

Right now onShareOptionClicked looks up the tapped tab in SHARE_TYPES, which is 0, 0, 2, 1, and always calls sharer.onShareClicked with that type. Tab 1 gets type 0, the chooser. Tab 3 gets type 1, Facebook. Tab 2 gets type 2, and in LanvoVexSharer type 2 shares the `0, 2` branch with type 0: it loads the image if needed and then calls shareReferralImage with type 2. The existing test expects that path to end in a Twitter intent URL. So the bug is in the mapping itself: "Copy link" was wired as a share type, not as a copy.

I could teach the sharer to treat type 2 as a clipboard copy, but copying is not a share. It needs no referral image and no Glide round trip first. So I'll handle it in the activity instead. Tab 2 calls copyToClipboard on sharer.referralData?.referralUrl. Every other tab calls onShareClicked with type 1 for tab 3 and type 0 otherwise. That makes the lookup table unnecessary, so I'll drop it. In the sharer, the `0, 2` branch narrows to `0` and its comment drops type 2, so no tab reaches the old path. I also need to fix the class KDoc, which says every tab shares through the sharer. If referral data hasn't loaded yet, the safe calls make the copy tab do nothing rather than crash.

The test should tap "Copy link" and read the system ClipboardManager's primary clip. The first item should equal the server's referral URL for the seeded client. The chooser and Facebook assertions stay as they are, so they still pin types 0 and 1.